Several fragment lifecycle overrides, including MissionDialogFragment's onCreate, onCreateView and onViewCreated, use vague parameter names such as bundle and viewGroup. The names do not say what the arguments are. They should use the names the framework documents: savedInstanceState for the state bundle and container for the parent view. This makes the overrides easier to read next to the platform docs and keeps related fragments consistent.

In MissionDialogFragment, onCreate receives its Bundle as bundle and passes it to super.onCreate. It then sets STYLE_NORMAL with TransparentDialog. onCreateView takes the parent as viewGroup and inflates dialog_fragment_mission into it with attachToRoot false. onViewCreated also names its Bundle bundle. Nothing is wrong in how these behave. The names just hide the argument's role: a reader has to remember that the Bundle is saved state and that viewGroup is the parent the dialog supplies. I rename them to savedInstanceState and container, and update every use inside each method: the super call and the inflate call. No logic, ordering or null check changes, and the existing comments still hold.

I could fix only this class. But ClaimPointDialogFragment has the same overrides with layoutInflater, viewGroup and bundle, so I align it as well. That includes its checkNotNullParameter call, which has to reference the renamed inflater. Nearby code has similar generic names, such as the local in HiltFragment.onGetLayoutInflater, the Throwable in ServiceDisconnectAction and the InstallReferrerStateHandler constructor. Those get descriptive names in the same pass. Since only parameter names change, there is no behaviour for a new test to pin down. A compile and the existing suite should be enough.